The service-report list item binding, HomeItemServiceReportBinding, exposes no view references. Code that shows a report entry therefore has no typed way to reach its title, content, image container, image and root layout. Each item should give direct, non-null access to these views, so adapters can fill and lay them out without lookups by ID.

Today HomeItemServiceReportBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Any adapter binding a service-report row has nothing typed to set text on or to load an image into. Several sibling bindings in the same module have the same gap, including HomeItemSelectBinding and ItemNurseReportResultBinding. I am handling them together in the same form.

I follow the standard data-binding shape. Each view with an ID in the layout becomes a public final @NonNull field with its concrete widget type: tvTitle and tvContent as TextView, flImage as FrameLayout, ivImage as ImageView, clRoot as ConstraintLayout. The views also go into the constructor, which assigns them after super. Holding final references avoids repeated findViewById calls. Changing the constructor means the concrete implementation that calls it must pass these views in the same order. I still need to check that the layout really declares matching IDs and types, since @NonNull fields would otherwise be null at runtime. A test should inflate the item and check that every field is non-null and has the expected type.